When the rating view is configured with fewer than five stars, touching far to the right can still report a rating of five. Tapping anywhere should yield a rating between 1 and the configured star count. Also, when the view is not wider than its design width, the stars should start at the left edge instead of keeping a stale offset from an earlier layout.

Right now calculateStarCount builds four fixed boundaries from starOffset, starSize and starDistance. Each boundary is the end of star k plus half a gap; with offset 0, size 50 and distance 10 they fall at 55, 115, 175 and 235. Any touch past the last boundary lands on the top value, whatever starCount is. With three stars, a tap past the third star therefore reports more stars than exist. I could rebuild the boundaries in a loop over starCount, but capping the result with Math.min against starCount is smaller and keeps the existing boundary arithmetic as is. The comments need updating so they stop claiming the result is independent of starCount. I have not checked what happens when starCount is above five, and that still needs a look.

In the sizing method, the branch that is not centring leaves starOffset at whatever value it had before. If the view was once wider and later shrinks, the old centring offset remains and both drawing and hit-testing move to the right. Resetting starOffset to 0 in that branch fixes this. Tests should check that with starCount 3 a touch beyond the last boundary returns 3. They should also check that a view that is wide first and then fits leaves starOffset at 0.